Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ImageButton, VelnelorImageView and similar, and a few call sites also cast arguments that already have the target type. The project's build now types findViewById generically, so these casts are redundant noise. They clutter the code and draw "redundant cast" warnings in the IDE. I want them gone across the adapters, fragments and view holders, including the message list adapter. Behaviour must not change. Nothing new should be introduced. The aim is cleaner code with fewer warnings.

In MessageAdapter's view-creation path, a new MessageViewHolder is built and each of its fields is filled by calling findViewById on the inflated item view. Every result is cast explicitly: TextView for sendTime, displayName, tagText, content and receiptText, AvatarImageView for avatar, ImageView for sendingIcon, and ImageButton for resendButton. After that, a switch on msg.getContentType() binds only the fields for that type. Image messages get picture and progress, voice messages get voiceIcon, voiceLength and readStatus, and prompt, eventNotification and custom get groupContent. The casts are redundant because findViewById is probably generic in the API level the project compiles against, so the assignment target drives type inference.

Dropping the casts and letting inference pick the type is simpler than wrapping lookups in a helper, and it matches what the same cleanup does in FeedbackFragment, CourseDetailAdapter, BaseBatchBagRecyclerAdapter, SigninFragment and MeFragmentZK. A wrong view type used to fail with ClassCastException at the cast. Now the same exception happens at the assignment, because the compiler inserts the cast there, so runtime behaviour is the same. I leave the switch alone. That includes the missing break after groupContent, which simply falls into default, and the comment that unbound fields stay null.

There is one edge case. Removing a cast only keeps the same runtime check when the declared field type already matches. If a holder field were declared as plain View, inference would still work but would widen the type. I should check the MessageViewHolder declarations, and the same goes for the SigninFragment request chain, where a DownloadRequest cast is dropped and the execute call must still resolve. The presenter casts in setPresenter are identity casts, so removing them is harmless.

Nothing new needs a test. The project must still compile, and existing message rendering for image, voice and prompt items should look unchanged. A quick smoke check of each content type's layout is enough to confirm that the IDs still resolve to views of the field types.